The local operateSettings table stores notifyUserId as an integer, but the user ids it should hold look like other ids in the same table, which are strings. The ids need to be stored and read back intact. This applies both to newly created databases and to upgraded ones that gain the column later.

OperateSettingsDao creates operateSettings with CREATE TABLE IF NOT EXISTS. On older databases it probably checks for missing columns, and when the flag b4 is false it adds notifyUserId and notifyUserName with ALTER TABLE. Both paths declare notifyUserId as int. The other id columns in the table (ktypeid, atypeid, supplyunit, customer) are varchar(25), so a user id is probably a string of the same kind. An int column is the wrong fit for that value. I will declare notifyUserId as varchar(25) in both the CREATE and the ALTER statements so the two paths match.

Databases that already have notifyUserId as int are a concern. The CREATE is skipped for them and the ALTER does not run, so their column stays int. SQLite's type affinity will probably still take text into it, but a value that looks numeric may be stored as an integer, so this still needs a look. I also need to check that the code that reads and writes notifyUserId treats it as a string and not as an int. A test should create a fresh table, store a string id, and read it back unchanged, and it should do the same for a table upgraded through the ALTER path.